Every activity passes a bare integer as the callback key to HttpHelper.generateRequest and then compares against the same literal in onResponse. Examples are 503 for the area list, 303 for base codes, 2 for login, 207 for add-to-cart and 202 for product types. Nothing ties a number to its request, so keys can drift apart between the call and the response check, or collide. Each request type's key should have one shared, named definition that every caller uses.

Right now the address picker sends the AREASLIST request with key 503 and handles the reply when callBackKey == 503. WeatherActivity and AddresseeDetailActivity use the same literal for the same request. Elsewhere, 303 serves BASECODE in two activities, and 2, 207 and 202 serve LOGIN, CARTCOLLECTCADD and PRODUCTYPELIST. The only thing linking a send to its response branch is that both sites type the same number. A typo, or two requests accidentally sharing a value, fails quietly: the reply is simply ignored or parsed as the wrong kind.

I'll put the keys in a shared class of named compile-time constants in the base package, next to Constants, and switch both sides of each pair to the name. The names must be static final ints so that AddresseeDetailActivity's switch case still compiles. Their values should probably stay the same as the current literals, so behaviour doesn't change. Keys I'm not touching yet, such as 502 in WeatherActivity, stay literal for now. A test should confirm that each response is still routed to its handler after the switch to names.